The in-process route screen no longer builds. Its timed refresh is written against calls with unclear names that do not match the RxJava API the app uses. Its order callbacks also no longer match the view contract, which now passes lists that may hold null entries and calls the ongoing-orders callback by a different name. I want the list to refresh again on the configured interval, with results handled on the main thread, and the fragment to implement the contract as it now stands.

Under the "定时刷新" comment, the timed refresh builds its subscription from a chain on i.d_2 with calls named q, d, a and g, taking refreshInterval in milliseconds. These names are unclear and do not match the RxJava API. From the shape of the chain, the intent is plain: emit every refreshInterval ms, subscribe on a background scheduler, observe on the Android main thread, and handle each Long tick. I am writing that as Observable.interval, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. This follows the pattern MineFragment uses for its polling. I am keeping the explicit Action1<Long> object instead of a lambda, so the existing call body stays as it is. That body still re-requests the current page and not page 1. I am not changing that behaviour here.

The view contract has moved as well. showOrders now receives a List<OrderBean?>?, and the ongoing-orders callback is now called showFilteredOrders, also with nullable elements. The overrides have to match, or the class will not compile. The existing null-or-empty check still covers the whole list, but null entries inside a non-empty list are new. I still need to check that the adapter and any code that reads the orders tolerate them. I also need to check that the presenter callers use the new name.

A test should confirm three things. Ticks arrive on the main thread at the configured interval. showOrders still stops the refresh spinner and hides contentView when the result is empty. showFilteredOrders handles null, empty, and null-containing lists without crashing.